After Book now confirms a booking, the passenger stays on the offer sheet: ride tracking is not wired in, and the app only logs that the flow is unavailable. The confirmed ride should open ride tracking in the sheet's place, so the passenger can follow it. A pre-booking should close the sheet back home instead.

Right now the component builds BookNowConfirmation with a callback that only calls unavailable("ride tracking"). A comment says goToRideTracking() is ready but left out because the pending screen hung the Robolectric tests. The tests now call pauseFrames() in setUp, which probably stops that hang. So I can pass this::goToRideTracking directly and remove the comment. The offer sheet's other close callback currently navigates to R.id.nav_graph_booking_pickup_address. I'll route it through closeOfferSheet() so the sheet closes the same way on every path.

BookNowConfirmation also has to skip tracking when the confirmed booking's status is UPCOMING_BOOKING. A pre-booking has no ride to follow, so it should just return to the pickup panel. A failed confirmation should still only be logged.

For tests, OfferSheetTest and OfferSheetRowsTest should expect the ride tracking screen to replace the offer sheet, not the "Flow unavailable" log. BookLaterTest should expect PickupAddressFragment as the only fragment after confirming. A new RideTrackingTest should follow the statuses from ASSIGNING_DRIVER through COMPLETED, with the driver's name and vehicle plate arriving along with PICKING_UP.